XmlModelAdapter is still written against the old XmlModelNode type, but the model nodes it now has to wrap are AbstractPmElement2 elements. Those expose their data under different accessor names, and they are reached through different view and change-tracking paths. As a result the adapter no longer fits the node it is given. I want every public method of the adapter to keep its name and meaning while reading and writing the new element. That includes stereotype application, with and without a diagram view. Callers also expect the adapter to answer getEffects, effectIterator and getTransitFromCount.

Today the adapter casts its ModelNode2 to XmlModelNode and forwards every call under that type's names. Examples are getShapeNodes for diagram presence, getAttributeList, getOperationList and getParameterList for the child lists, and setPackage, setAssociation and their siblings for the single-valued links. Each link setter unwraps its argument through the specific adapter class's delegate field, such as Classifier3Adapter or Behavior2Adapter. The stereotype path resolves a ChangeTracker by walking from the first shape node's element to its view, document and editor. None of this matches AbstractPmElement2, so the delegate type has to change and every forwarded call needs remapping to the element's vocabulary.

The mapping is mostly one-to-one. Fixed becomes imported and the XSD id becomes the import location. The diagram becomes the tagged values, and OwnerWrapper is unwrapped through its element field. The attribute, operation and parameter lists become comments, voices and references, and their toArray becomes getElements. The link setters go to the PM status, difficulty, priority, version, iteration, phase and discipline setters. Several scalar properties shift as well. PmAuthor and PmCreateDateTime land on transitFrom and transitTo, and the user-id, conclusion, rule-family, priority, version, last-modified and iteration values move onto the element's PM, user-id, fixed, xsdId and value accessors. These pairings are easy to get crossed, so I check each getter against its setter.

For the link setters I unwrap through ModelElement48.getModel2() and cast to the PM type rather than reaching into a concrete adapter's delegate field. That ties the adapter only to the element type the setter stores, not to which adapter class happens to wrap it. A wrong kind of node still fails with ClassCastException before anything changes. Null still clears the link through a typed null. Another option, suggested by DbTableRef, is to add one-line aliases on the node so the adapter's old names keep working. AbstractPmElement2 is probably a shared base, though, and filling it with adapter-specific aliases seems worse than calling its real names from here.

Stereotypes need the most care. Diagram presence now comes from getModelViewArray, which returns Subscription[], and the DiagramElement2 comes from node[0].getView(). The tracker comes from getModel2().getRepository(), which I still need to confirm is usable as the ChangeTracker the service expects. When there are no views, addEffect and setQualityScore used to add by name directly. I route that case through a StereotypeTask invoked with actionPerformed(null). I need to check that the task tolerates a null event and adds the stereotype the same way. The descriptor overload keeps its direct add of the descriptor's model node. Its guard now compares the model type against getCaption instead of getBaseType, and it still throws IllegalArgumentException with the same message. Null and empty view arrays must both take the no-view branch, as they do now.

The comment, voice and reference mutators stay without checkModifiable, as before. The getAttributes, getOperations and getParameters methods must still return null when getElements yields null rather than an empty array. The three new one-liners delegate to the existing getStereotypes, stereotypeIterator and transitFromCount. Other adapters, such as AssociationEndFacade and ModelElementAdapter10, are being retargeted in the same way. The factory behind create() probably needs a look so it hands AbstractPmElement2 nodes to this adapter.

Tests should cover the following. Construction must reject a node that is not an AbstractPmElement2. Each setter and getter pair must round-trip, especially the reshuffled PM, user-id and transit properties. Link setters must store the argument's model node, and passing null must clear the link. The array getters must return null when the element returns null. addEffect with no views must leave the stereotype on the element. With views, it must hand the first view and the "stereotypes" holder to the service. A descriptor whose caption differs from the model type must throw.